The activity member injectors set the presenter through an opaque helper, `b.a`, in the `com.jess.arms.base` package. Callers can't tell from that name what it does. Injection should go through a clearly named base-activity presenter injection entry point, so the wiring can be read and maintained.

In RegisterSettingPwdActivityInjector, injectMembers calls `b.a(instance, presenterProvider.get())`. The intent is to assign the provided presenter to the base activity's presenter field, but nothing in `b` or `a` says so. The same call appears across many sibling injectors: AboutUs, ChangeMobile, MyBank, MyBaseActivityInjector and others. Fixing only this file would leave the codebase inconsistent, so every one of those call sites and imports moves to `BaseActivity_MembersInjector.injectMPresenter` together. That name states the target field. Those two injectors probably also use the bare name `b` as their presenter type bound, which is why their calls are written fully qualified. I'll keep that as it is.

The call itself doesn't change shape. The provider is still queried on every injection, so presenter sharing still depends on the binding's scope. The existing comment stays accurate. A test should inject a RegisterSettingPwdActivity with a stub provider and assert that the activity's presenter is the instance the provider returned.